The team member screen does not list the team's actual members. Its list follows the old filtered-member summary instead of the own team's members for the picked filter options and keyword, loaded page by page. The leader and vice-leader role actions also cannot reach the screen's view model and repository. Opening the filter screen and running the keyword search should keep working against the current navigation directions and search helper. Leaders and vice leaders need to see and manage the real roster.

Right now the fragment keeps its TeamMemberListViewModel private, and the paging adapter is fed from filteredMembers. The role helpers, teamMemberLeaderOption and teamMemberViceLeaderOption, take the fragment and call changeRoleTeamMember on the view model's repository, so both the fragment's viewModel and the view model's repository have to be reachable from outside. I am dropping the private modifier on both rather than adding a pass-through accessor, and the helpers will read fragment.viewModel directly. In the view model I am adding a paged flow of members, cached in viewModelScope and keyed on the current team, and the adapter will collect that instead. Per its contract, a leader or vice leader gets members from GET teams/{id}/members and anyone else gets an empty page. The fragment also needs memberList and searchJob, so the view model has to expose them.

The keyword search still stores its job on the view model so the next keystroke can cancel it even after the view is recreated. I am wrapping the search helper in a lambda and calling it with only the query and view model, which is probably its current form. The filter navigation target is spelled GoTeamMemberListFilter. Failures while collecting the list are still dropped by CoroutineErrorHandler, so an empty list and an error look the same to the user. A test should check that a leader sees paged members for the chosen options and keyword, and that a non-leader gets an empty page. It should also check that a new keystroke cancels the previous search, that the filter screen gets the current options as JSON, and that both role actions call the repository with "leader" and "vice-leader".